The native ad loader still relies on the old keepalive access-gate helper for its daily click and impression counters, and it calls the old ad-dropping method on the shared ad loader. Those helpers are being split up or renamed across the ad code, so this class needs to move onto the current counter-parsing, today's-date and ad-release APIs. The stored "day:count" values and the logged events must stay exactly as they are.

Right now NativeAdLoader updates two preference counters. In onAdClicked it reads "fdayClk", parses the count with AccessGate.parseDayCount, and writes back AccessGate.getTodayDay() + ":" + count+1. On dismissal, only for type 1, it records "sta" with the current time and bumps "adjActAlt" the same way. After that it calls AdLoader.getInstance(context).dropAd(this) before notifying the listener. All four AccessGate uses and dropAd are moving elsewhere. InterstitialLoader is being moved to AdGate.parseCount and DateUtils.todayDate, and AdLoader's network check is moving to NetworkUtil. So this file should follow the same split and stop importing app.keepalive.AccessGate.

I'm doing a plain call-site swap rather than adding a local helper for the "day:count" format. InterstitialLoader gets the identical treatment, and a wrapper here would drift from it. PrefStore stays the storage layer and the keys do not change. The ad-release call becomes removeAd. I still need to confirm that AdLoader exposes removeAd with the same semantics as dropAd, since its releaseAd also exists and is a different method. I also need to check that DateUtils.todayDate() returns the same day format getTodayDay did. Otherwise existing stored counters would look stale and reset on the first click after upgrade.

A test should pin down three things. Parsing and writing "fdayClk" and "adjActAlt" round-trips, including an empty or missing value starting at 1. Only type 1 touches "sta" and "adjActAlt". The event codes 50061, 50041 and 50031 are logged as before, and removeAd runs before listener.onAdClosed().